The Settings screen builds the support email subject and the store URIs with explicit StringBuilder chains. These wrap across several lines and are hard to read for what is only joining two or three strings. I want these spots written as plain, readable concatenation so the intent is obvious at a glance. The subject text, the store URIs and the fallback behaviour must stay exactly as they are today.

In Settings, the support-email code creates an ACTION_SEND intent and sets EXTRA_SUBJECT to the app name from R.string.app_name followed by " support". It does this twice: once for the first attempt, and again in the catch path that opens a chooser. Both build the value with new StringBuilder().append(...).append(...).toString(). The market-link method does the same. It builds a URI from prefixTag plus tag, and if starting that activity throws, it falls back to urlTag plus tag plus endTag. Each of these is a single expression joining a few String values, not a loop. So the builder buys nothing: the Java compiler emits equivalent code for the + operator in a single expression. The builder form just spreads each value over several wrapped lines.

I'll replace each chain with + concatenation. The resulting strings are byte-for-byte the same, as long as I keep the append order and the literal " support". I could also pull the duplicated subject into a local variable or helper, since the catch branch repeats it. But that changes the structure of the retry path, and this edit is meant to stay a readability cleanup. No other files depend on these expressions. There is no real edge case: all operands are Strings, so nothing gets turned into text differently. A test, if any, should check that EXTRA_SUBJECT equals the app name plus " support", and that both market URIs are unchanged in the primary and fallback cases.